The HTTP clients store the URL returned by UrlBuilder in a local named requestUrlAuth. The name implies authentication data that it doesn't hold, which misleads anyone reading or debugging the request path. Give it an accurate name, starting with the domestic match details client, and keep request behaviour unchanged.

In DomesticMatchDetailsHttpClient, the method sets HttpClient.context, builds a URL with UrlBuilder.formatRequestURLByRequestType(6, requestFields), and passes it to HttpClient.get with null params. So only what UrlBuilder puts into the URL reaches the server. The local holding that URL is called requestUrlAuth, but nothing here adds credentials or signs anything. The "Auth" suffix only suggests that it does, which sends a reader looking for auth logic that isn't in this method. I'm renaming it to requestUrl. That is a purely local, final variable, so the rename can't affect anything outside the method.

The same pattern is repeated in the ball-by-ball, news, match details, maza score, recent matches, playlist and video details clients. I'll rename it consistently in all of them rather than leave a mix of names. The comments about the static context and the null params stay as they are. Behaviour does not change: same request type, same URL builder call, same handler. Nothing new needs testing beyond the project still compiling and each client issuing the same GET as before.